Cancelling downloads in the file downloader service goes wrong in three ways. A cancel for a download that is still waiting in the queue is ignored, so the file is fetched anyway once its turn comes. After a cancel stops the running download, the next download can end up cancelled too, so a track chosen afterwards never gets cached. A cancelled download is also reported as an error, not only as cancelled. The wanted behaviour: a cancel stops exactly the download it names, whether it is running or queued, and listeners hear only "cancelled".

Right now every cancel reaches onStartCommand on the main thread, while the IntentService worker handles one download intent at a time. If the cancel names a URI other than the current sourceUri, the code sets canCancel to false and drops the request. The queued intent is still waiting inside IntentService, so it gets fetched later. Nothing in onHandleIntent resets the volatile cancelled flag, so once a cancel has set it, nothing clears it before the next download starts. And when cancelling makes HttpDownloader.download throw an IOException, the catch block always calls broadcastError, so listeners get ERROR next to CANCELLED.

IntentService gives me no way to pull one intent out of its queue. Setting the cancelled flag for a queued URI is wrong too, because that would stop the download currently running. So I record the cancel and check it when the download's turn comes. In the branch where the URI does not match, I store the non-empty fromUri together with the cancel's timestamp ts in a map. The main thread writes the map and the worker reads it, so it needs to be a ConcurrentHashMap. At the top of onHandleIntent, once sourceUri and timestamp are read, I remove that URI's entry. If the entry shows the cancel came at or after the request, I broadcast CANCELLED and return without fetching. Removing the entry means it is used once.

The timestamp comparison matters because a user can cancel a URI and then request it again. The new request carries a newer timestamp than the cancel, so it must still go ahead. If either timestamp is zero there is nothing to compare. Zero already means "no timestamp" elsewhere in the class, so in that case I treat the cancel as applying. An empty fromUri keeps being ignored and is not recorded. The condition is guarded by fromUri != null, so a null fromUri never reaches the put.

For the flag leak, I reset cancelled to false at the start of each download. For the double report, the catch block calls broadcastError only when cancelled is false. A user-driven cancel then shows up only as CANCELLED. Real network failures are still reported as ERROR.

Tests should check the following. Queue a slow download and a short one, then cancel the short one by URI with a later timestamp. The slow file should finish, the short one should be reported CANCELLED, only the slow file should be on disk, and there should be no ERROR broadcasts. The existing test for cancelling a running download should also assert zero ERROR. At the cache level, a track chosen after a cancel should still end up in the cache, which shows the flag no longer carries over to later downloads.